The player status listener is built on opaque SDK types whose names (J, n0, v, i_2, k_2, m, j_2.b) say nothing about their purpose. That makes the callback path from the player to WhisperPlayControllerAdapter hard to read and maintain. It should use the readable SDK and Thrift types the rest of the player package is moving to, with behaviour unchanged.

PlayerServiceListener extends c.a.b.n.c_2 and implements j_2.b. Its J method takes an id, an i_2 status and a position and passes all three unchanged to WhisperPlayControllerAdapter.updatePlaybackState. n0 returns this, and v returns a new j_2.c_2 wrapping the listener. The names are unclear, and the neighbouring listener is being moved to ProtocolService, TException, TProcessor and CallbackHandle, while the proxy service, which already extends ProtocolService, is being moved to TException and TProcessor. So this class should follow, or it will no longer match the supertype they share. I map each member one to one: ProtocolService, ClientCallbacks.StatusListener, onStatus with PlaybackStatus, getService, and newCallbackHandle returning a CallbackHandle. I am not adding wrappers or adapters, because the forwarding body stays exactly as it is.

The adapter passes this listener to WhisperLinkPlatform.createServiceHost as a ProtocolHandler, so ProtocolService probably has to satisfy that type. updatePlaybackState must accept PlaybackStatus, and that still needs a check. A test should confirm three things: a status callback reaches updatePlaybackState with the same id, status and position; getService returns the listener itself; and newCallbackHandle yields a processor bound to it.